The alarm service that fires when a timer goes off needs the timer together with the template it was created from. Today the timer DAO can only return the bare timer, so the service cannot get both records in one read when the alarm fires.

TimerDao currently offers queries that work on Timer rows alone: get by id, the cleanup that deletes synced, finished timers before a date, and others. Nothing returns a timer paired with its template. When the alarm fires, the service needs both. I plan to add getInfo(id), which builds a TimerWithTemplate. It loads the timer through the DAO's own get, then takes the template from timerTemplateDao, looking it up by timer.templateId. That DAO comes from AppDatabase.getAppDatabase with SubWayApplication's context.

A Room @Relation query would be the more idiomatic choice. But I don't know that TimerWithTemplate is set up for that, and a plain Kotlin method keeps the lookup short and synchronous. Both lookups use !!, so getInfo throws if the timer has been deleted or its template is missing, for example after deleteTimerBeforeDate has run. The alarm service probably needs a look to decide how it should handle that case. The calls also block, so getInfo must run off the main thread. A test should check that getInfo returns the matching timer and template for a valid id, and that a missing timer or template fails clearly.